Tables created in BigQuery only because they have a partitioning field are treated as temporary. They get a 24-hour expiration and a "Temporary table" description, so permanent partitioned output tables disappear a day later. Only genuinely temporary tables should expire.

In BigQueryStatementExecutor, the explicit table creation path is entered when the table is temporary or when partitioningField is non-null. Inside it, expirationTime is always set to the current time plus 86400000 ms, and the description always says the table is temporary and expires after 24 hours. A non-temporary partitioned table therefore gets created with an expiry, and BigQuery will drop real data a day later. The cause is that the expiry logic is applied to every table that reaches this block, whether it got there by being temporary or by having a partitioning field.

I keep the shared creation path because partitioned tables still need CreateTableInfo. The fix is to set the expiration and the temporary description only when temporary is true. Otherwise I leave expirationTime unset and use a neutral "Table created by DSS." description. partitioningField is still passed either way. A table that is both temporary and partitioned keeps its expiry. I should check how the rest client serializes an unset expirationTime; probably it is omitted. A test should confirm that a non-temporary partitioned table gets no expiration, and that a temporary table still gets one.